The abstract smash picker class still reaches into the Kotlin runtime's internal intrinsics to check its constructor arguments. The same job is being done across the load-planning classes and test-suite runnables. The picker should check that its waterfall and server waterfall are non-null through the project's own logging helper. That removes its last dependency on that Kotlin-internal class and keeps the argument checks uniform.

Today the constructor of h_2 calls Intrinsics.checkNotNullParameter on waterfall and waterfallFromServer before storing them in c and d, with maxLoads going to b. That ties this file to kotlin.jvm.internal.Intrinsics. The planner f_2 and the wrapper g_2 in the same package are moving to Logger2.checkParameterNotNull, and the test-suite runnables are moving to Logger2.checkNotNull. So I swap both constructor checks for Logger2.checkParameterNotNull, keep the same parameter-name strings and order, and replace the import.

I keep the checks rather than dropping them. The other classes keep an explicit null check at the same points, and a null waterfall should still fail before the casts and field assignments happen. I still need to look at whether Logger2.checkParameterNotNull throws for null the way the old call did. I also need to check that no other subclass or file in the package still imports Intrinsics. A test should pin down that constructing a picker with a null waterfall or a null server map fails immediately. It should also confirm that valid arguments are stored unchanged.